The screen tests keep redefining the same small helpers for reading and writing the stored app settings. Each one reaches into SharedPrefers with the "thecall_pref_app_settings" key, and the same goes for collecting visible texts. PrayerScreensTest has its own private save, HomeScreenTest, EssentialsTest and QuranScreensTest have near-copies, and some call sites inline the SharedPrefers call directly. If the key or the storage call changes, every copy has to be found and fixed. I want all these tests to use one shared way to load and store settings, so each test reads the same and behaves as it does today.

Right now PrayerScreensTest has a private static save that wraps SharedPrefers.saveAppSettings with the Robolectric application and the "thecall_pref_app_settings" key. Two of its tests then read the settings back by calling SharedPrefers.getAppSettings inline, with the activity at hand (alarms or prayers) as the context. HomeScreenTest has package-private save and saved helpers of its own. QuranScreensTest has a public settings() and texts(). EssentialsTest has private icon, texts and rows helpers. None of this is wrong. It is duplication with the key string repeated in each copy, and the variants have started to drift in name and visibility.

The fix is one home for these helpers: static methods on the Taps class in the settings test package, which the home tests already import. Each test then imports save and saved statically. I could keep HomeScreenTest's save and saved and have the other classes call those, but that ties unrelated screens to the home test class. A neutral helper class reads better. In PrayerScreensTest I drop the private save, add the two static imports, and replace the two inline getAppSettings reads with saved(). The SharedPrefers and RuntimeEnvironment imports then have no use and go. The static import of save stands in for the removed private method, so existing save(...) calls compile unchanged.

One subtle point is that the inline reads used the activity as context, while a shared helper will probably use the application context. SharedPreferences come from the application, so the values read back should be the same. The other test classes need the same treatment, and the texts overloads in EssentialsTest and QuranScreensTest that took a View or Dialog become direct AppLauncher.visibleTexts calls. Nothing is expected to change in behaviour. The existing assertions are the check: the saved alarmAdjustmentFajr equal to HijriUtils.ALARM_ADJUSTMENT_MAX, the flags on isFajrAlarmOn and isIshaAlarmOn, and lastSyncLatitude of 31.5204 should all still pass.